Device integrity checks and device registration keep their session id and timestamp in one holder, and file uploads keep theirs in another. The upload success and flow-completion paths clear only the first, so values can drift apart. Integrity, registration and upload should all use one shared session id and timestamp, cleared together.

In DeviceIntegrityChecker, the nonce step reads SessionIds.getSessionTimestamp() and getSessionId(). If either is missing, it creates a fresh UUID and an epoch-millisecond string together, then reads the timestamp back with a non-null assertion. RegisterDeviceCoroutine works the same way. FileUploadRequest, however, uses UploadSession.requestId and requestTimestamp. As a result, the nonce is signed against one session while the upload is sent under a different one. I will move everything onto UploadSession, with its fields named sessionId and sessionTimestamp, and stop using SessionIds. I prefer that to leaving two holders and copying values between them, since copying is exactly where they drift apart.

Here I swap the getter and setter calls for direct property access and keep the "create both together" guard, so the non-null assertion on the timestamp still holds. RegisterDeviceCoroutine, FileUploadRequest, UploadSuccessHandler and LauncherActivity's FLOW-only clear need the same switch. Any remaining SessionIds references probably need a look too. A test should check three things: integrity and upload see the same id and timestamp; clearing both fields leads to one fresh pair; and INDIVIDUAL calls leave the values in place.